The API error handler has three problems. The first time a login-expired error arrives, it can fail because its de-duplication state does not exist yet. Server format errors get handled as if they were coded API errors. And if the top screen is not a fragment-hosting activity when the expiry dialog is requested, the app crashes. The handler should handle these cases cleanly instead.

Today `loginExpiredFlag` is a bare field, and its comment says it is created lazily on the first login-expired error. I'll make it eager: a false `AtomicBoolean` set at construction. Then every path that reads or compares-and-sets it has a real object, and no lazy setup can be skipped or raced. The comment changes to match.

In the dispatch, any `ApiException` goes into the switch on `apiException.code`. A `ServerFormatException` is probably a subtype whose code means nothing for that switch, so I exclude it there and let it fall through to whatever generic handling comes after. That needs a check.

`showLoginExpiredDialog` casts `ActivityUtils.getTopActivity()` straight to `FragmentActivity`. That throws if the top activity is a plain `Activity`; a null passes the cast and fails only when `getSupportFragmentManager()` is called on it. Rather than catching the cast exception, I'll test with `instanceof`, which also covers null. If it fails, I reset the flag to false and return. Otherwise the flag would stay true and block every later expiry dialog.

Tests should cover three things. The first expiry shows one dialog. A non-FragmentActivity or missing top activity leaves the flag false. A `ServerFormatException` skips the code switch.